Log files are written to the temporary folder, and today nothing checks whether that folder has room for them. When the disk is nearly full, logging can fail or crowd out other work. Callers need a simple way to ask whether temporary-folder space is too low for log files.

CoreAssetHelper is a final class of static helpers. It holds public static flags such as retryState, countingEnabled and countInstances, and it has isOfflineMode(), which just forwards to MasterRuntime.isSnapshotMode(). Nothing in it says anything about disk space. I want a static check, isDiskSpaceLow(), written in the same one-line style. It takes the folder from the java.io.tmpdir property, builds a File from it, and compares getUsableSpace() with 50L * 1024 * 1024, so anything under 50 MB counts as low. The L suffix keeps the product in long. I use usable space and not free space because the usable figure already allows for quota and permission limits.

One edge case is a tmpdir that does not exist. Then getUsableSpace() returns 0 and the method says "low", which is the cautious answer. I am also adding a public static boolean named toggle next to the existing flags. Its purpose is unclear from this class alone, so I probably need to check the callers to see what they expect from it. A test should cover the threshold. A real temp folder with plenty of room should give false.